Large downloads through downloadFileSuspend fail whenever the whole transfer takes longer than 30 seconds, even if data is arriving steadily. A slow or big file should finish as long as the server keeps sending. Connecting may still take up to a minute, and a connection that stops sending data for 30 seconds should still fail. Separately, the HTTP response is never released after the download, whether it succeeds or not. It should always be closed.

Right now the OkHttpClient is built with callTimeout(30 seconds). That limit covers the entire call, including reading the body, so any download running past 30 seconds is cancelled no matter how healthy the stream is. The comment above the builder says exactly that. What I actually want is to bound how long we wait for the next chunk, not the total time. readTimeout(30 seconds) does that. It applies per read, so a transfer that keeps making progress never trips it, while a stalled connection still fails after 30 seconds of silence. connectTimeout stays at one minute. I also need to rewrite the comment, because it would be wrong after the switch. Dropping callTimeout entirely means nothing caps the total duration anymore. That seems to be the intent, though cancelling the surrounding coroutine does not interrupt the blocking execute.

The other problem is that the Response from execute() is never closed. On the error branch we call sendError without ever touching the body, and on success only the source is drained. Both paths can leak the connection. Wrapping the response in use inside the withContext(Dispatchers.IO) block closes it on success, on the error branch, and when writeAll throws. The catch around the block still handles the exceptions. The success path keeps sending Finished and then closing the channel, and a failed status or a null body is still reported as IllegalStateException. A test should stream a body slowly over more than 30 seconds with gaps under 30 and expect Finished. It should also check that a long stall fails and that a non-2xx response gets closed.